ContainerPageViewModel no longer builds against the updated collaborator APIs it uses: the play queue service, the sorting preference service, the stats types, the module list factory, the download availability service, the playback observer and LegacyResult. The page should keep behaving as it does now under the new names and signatures. One behaviour change is wanted. The container page service can now report success with no module list. That case should show the normal load error instead of crashing or leaving the page blank, so users always see a retry path.

Today the view model leans on a set of APIs that have since been renamed or reshaped. It gets its module list view model with `containerModuleListViewModelFactory.get()` and reads the failure cause as `result.exception`. It calls `SortingContext.fromContainerId` and registers sorting listeners with an `onChange` argument. It builds stats by copying with `page =`, and it passes `context =` to `onScroll`. It reads queue state through `getPlayQueueMetadata()?.containerId` and `getCurrentItem()`, treats `downloadAvailabilityService.isConnected` as a property, and tears down with `moduleListViewModel.release()` and `playbackObserver.dispose()`. None of that matches the current signatures, so the work is mostly a faithful renaming.

The mapping I intend is direct. The factory exposes `tracker`. LegacyFailure carries `cause`. SortingContext offers `forContainer`, and `addListener` takes `listener`. StatsContext now names the journey state `journeyCurrentState`, which agrees with the other files moving to the same naming. `onScroll` takes `statsContext`. Play queue metadata is the non-null property `playQueueMetadata` and the current item is `currentItem`. `isConnected()` is a function. Release goes through `clearModules()` and `detach()`. I keep the same lambda instance, `sortingChangeListener`, for both add and remove, because removal depends on identity, and the doc comment on `release` already calls this out.

The one real semantic change is in `fetchModules`. `fetchContainerModules` now hands back `LegacyResult<ModuleListWithHeader?>`, so a success can carry a null payload. I could pass the null on to `handleModulesLoaded` and let it cope, but that spreads nullability into the rendering path, which assumes a real list. Quietly ignoring it is worse, because the page would sit there with nothing to show and no retry. So in `loadModules` I treat a null payload as a failed load. I call `handleModulesError` with an IllegalStateException whose message names the container. That keeps the retry affordance working. `fetchModules` only runs when `containerId` is set, so the message should always contain a real id.

`isQueueOnThisContainer` needs care. The metadata is no longer nullable, so the old route to "both null equals true" through missing metadata no longer applies. Of the null cases, it now returns true only when the metadata's `containerId` and ours are both null. I update the comment to say that rather than leave a stale claim. `getPlaySeriesAction` uses the same comparison against `containerMetadata?.containerId` and only needs the property renames.

Other things need a look. Callers of `moduleListViewModel` probably assume the old type, so whatever `tracker` returns must still support the calls made elsewhere in this class. I only touch the teardown call here, so those other calls still need checking. The contract and ModuleListViewModel2 are moving to ModuleListViewModel3 at the same time, and the types have to line up. I also need to confirm that `clearModules()` and `detach()` release as much as `release()` and `dispose()` did, because a leaked playback subscription would be easy to miss.

For tests, I want a success with a null payload to reach the error handler and not the loaded handler, with the exception message naming the container. A failure should surface its `cause`. `isQueueOnThisContainer` should be covered for matching ids, differing ids, and both null. `trackPageView` should swap only the journey state. `release` should remove the sorting listener with the same instance that was added, and it should call `clearModules` and `detach`.